The per-user feed class is named UrlStream, and its field and constructor parameter are called url, yet every caller passes a user ID. The Javadoc even says the feed is "loaded from a URL". The name misleads readers and callers, so the class should be renamed to match what it actually holds.

Today UrlStream stores a String named url and hands it to WebServiceProvider.fetchUserStream on every page fetch. OpponentProfileFragment builds it from getUserProfile().userId, and SocialServicesTest builds it from annId, so the value is a user ID and never a URL. The fetch call is already a "user stream" call. I'll rename the class to UserStream, the field and parameter to userId, and fix the Javadoc and the inline comment. I won't add a second constructor or keep the old name as an alias: the class is final and has only a few callers, so a clean rename is simpler.

Behaviour must not change. That includes not being a singleton, having no logout or session handlers, and sending the fetch results and errors to onFetchResult and onFetchError. The fragment's import and createStreamSource, plus the test's import and its local variable type, all have to follow the rename. Other callers probably need a project-wide search. The existing test, which expects Ann's stream to return only "from Ann", already pins the behaviour down under the new name.